View lookups in the account and money screens wrap every `ViewFinder.find` or `findView` call in an explicit cast such as `(EditText)`, `(Button)` or `(ImageView)`. The repetition is noisy and easy to get wrong. Lookups should take their type from the field they are assigned to, while each screen behaves as before.

Today the retrieve-password screen assigns `phoneInput`, `verifyCodeInput`, `passwordInput` and `passwordAgainInput` by casting each `ViewFinder.find` result to `EditText`. The same pattern repeats in registration, phone binding, phone login, real-name auth and the Alipay, UnionPay, deposit, reward and invitation screens. The casts exist because the lookup hands back a plain view type. If `ViewFinder.find` and `findView` infer their return type from the assignment target, every cast can go. I still need to confirm that both helpers are generic, or make them so. Switching these screens to the platform `findViewById` would also work, but the codebase consistently routes lookups through `ViewFinder`, so I keep that helper.

Behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at runtime; the failure stays at the call site, where the compiler inserts the erased cast. Chained calls like `ViewFinder.find(...).setOnClickListener(this)` should still resolve, because they only need a `View`. This needs to be checked by compiling. The check is mostly a clean build, plus opening each affected screen to confirm its inputs bind without cast errors.